The forty-day forecast page's day panel is only checked for its temperature texts. Nobody verifies that the day's picture actually loads as an icon, that it sits to the left of its AQI text at a fixed size, or that the day grid stays visible right below. This holds for both the default city and Shanghai. A regression there would leave the page looking broken while the tests still pass. The test should cover the icon, the AQI text and the grid on a fixed phone-sized screen, for both cities.

Right now fortyPredictShowsTheCitysDays opens the default CITY and checks three things. The second-row RecyclerView has seven items, tv1_delete_tem reads "9", and tv_minTemp reads "°/1°". Nothing touches the AQI area of the panel. The picture shown beside the AQI is loaded asynchronously, so a plain findViewById check right after opening would race the load. The test also runs at whatever default qualifiers Robolectric picks. That makes any pixel assertion meaningless.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this one test so that sizes are deterministic. Then I'll add a small helper that takes the activity. It waits until iv1_delete_aqi holds a BitmapDrawable and tv1_delete_aqi has non-empty text, then idles briefly so layout settles. After that it asserts four things: the icon is 78 px wide, the AQI text is on screen, the icon's right edge is no further right than the text's left edge, and rank2_recyclerview is still on screen. I'm putting the checks in a helper instead of inlining them so I can run them a second time on open(SHANGHAI). Going by its name, the second city's data probably takes a different path for the day picture, and checking only one city would miss that. I'm comparing against a fixed width rather than something looser like "non-zero", because a loaded bitmap laid out at its intrinsic size is exactly the failure I want to catch.

I need imports for SHANGHAI, assertTrue, BitmapDrawable, ImageView and Config. SHANGHAI has to exist in SdkTestSupport, and that still needs a look. The test should pin down four things: the icon really comes from a loaded bitmap rather than a placeholder, it has the fixed width, it sits beside the AQI text and doesn't overlap it, and the grid remains visible below for both cities.